In the item calculation screen, lowering the quantity below a tier after a quantity discount was applied can leave the tier's discount and price in place. This happens when the current discount still equals the previous one. The item should fall back to the product's final discount and have its price rebuilt from the base price, so no unearned tier price remains.

Today the fallback block in ItemCalcFragment runs only when several things hold together. The quantity must have changed from quantidadeAnterior, and usandoCxPadrão must be off. percentDesconto1 must also differ from the rounded descontoAnterior. When it runs, it resets percentDesconto1 to produto.getDescontoFinal() and recomputes precoVenda1 from pedidoItem.getBasePrice(). The trouble comes after a quantity tier was applied. The discount carried over from that tier is probably the same as descontoAnterior, so the inequality is false and the reset is skipped. The item then keeps a tier price its new quantity no longer earns.

I plan to widen the discount test so it also passes when isUsingQuantityDiscount1, isUsingQuantityDiscount2 or isUsingQuantityDiscount3 is true on pedidoItem. The quantity-changed and usandoCxPadrão checks stay as they are. I'd rather do that than drop the discount comparison, which would stop users from keeping a discount they typed by hand. I still need to check that those flags describe the state before this recalculation and are not already cleared at this point. I also want to keep the comment above the block matching the new condition. A test should lower the quantity below a tier after that tier was applied, with an unchanged discount, and expect the final discount with a price of base times (1 − discount/100), for example 9.50 from base 10.00 at 5%. A second case should change the quantity with no tier and an equal discount, and expect the values to be left alone.